SearchSection exposes its result list through an accessor named getItems2, which tells readers nothing and reads like a leftover duplicate. Search result handling that pulls recommended videos from the section should use a name that says it returns the section's result items, so the code is easier to follow.

In SearchResultBinder, openVideoPage casts the adapter to SearchSection and calls getItems2 in two places. The first is when a recommended item is opened, where the list feeds the cache keyed by getRecommendKey before routing. The second is later, where the recommends list is excluded from another list with removeAll. SearchSection's getItems2 just returns its items field, typed as a list of SearchResult subtypes. The "2" suffix is unclear and hides what the method gives back. I am renaming it to getResultItems in SearchSection. Both call sites here switch over, and the cast to List<VideoResult> and the null check stay exactly as they are.

This is a pure rename, so behaviour should not change. The cast still throws if the adapter is not a SearchSection, as the existing comment warns. I still need to search the project for any other callers of getItems2 and update them, or the build breaks. A test only needs to confirm that recommended items are still cached and excluded as before.